The client code that talks to the chat server over the websocket sends every request with a bare integer command code: 1 for heartbeat, 8 for sending a message, 7 for entering the customer page, 43 for moving to a dedicated line, and so on. Nothing at the call sites says what a number means, and the same codes are repeated in the inbound handler and in the command-description helper. Each outbound builder should name the command it sends, so the code reads clearly and cannot drift from the handler. The values sent to the server must not change.

Right now every builder in `WebClientService` ends in a call to `writeAndFlush(channel, message, command)` with a literal integer. `buildHeartbeat` passes 1 and `buildCancelWaitingMessage` passes 16. `buildComplaintMessage` passes 18 and `buildConnectClient` passes 6. Both customer-page connectors pass 7, and `buildConnectDedicatedLine` passes 43. `buildConnectService` passes 14 and `buildGuessAskChangeClient` passes 9. The text, image, video and voice builders all pass 8. `buildMessageReadMessage` passes 17, `buildSendQuestionCategory` passes 40 and `buildTypingMessage` passes 19. Only the odd Chinese role comment gives any hint of what a number means.

The problem is the lack of names, not wrong behaviour. The same protocol numbers also sit in `WebCommonHandlerService.handlerMessage` and in `CommandUtils.getCommandMsg`. A reader has to cross-reference those to know that 8 is SEND_MESSAGE. A typo such as 18 for 19 would compile and quietly send the wrong command. I am moving all three places onto one named set of constants in the `cn.ixnolia.services.system.http.netty` package, next to `CommandUtils`. Here that means importing `Command` and replacing each literal with its member. The members are HEARTBEAT, CANCEL_WAITING_FOR_SERVING, COMPLAINT_MSG, CONNECT_BY_USER_CUSTOMER, CONNECT_CUSTOMER_PAGE, TRANSFER_TO_DEDICATED_LINE, CONNECT_SERVICE, GUESS_ASK_CHANGE, SEND_MESSAGE, MESSAGE_HAD_READ, SEND_QUESTION_CATEGORY and TYPING_MESSAGE.

I am choosing plain integer constants over a Kotlin enum, although an enum would give stronger typing. `writeAndFlush` takes an Int, and `handlerMessage` receives a raw Int from the wire. `CommandUtils` is Java and uses the values as `case` labels in a `switch`, so they must be compile-time constants: `const val` on the Kotlin side or `static final int` on the Java side. An enum would force conversions at every boundary and would not work as a switch label on an int. Constants keep every signature and the serialized payload unchanged, and they fit how the handler's `when` branches are already written.

The main thing to get right is that each name maps to exactly the number it replaces. I need to check the definitions carefully for the codes used only on the outbound side (16, 17, 18, 19, 43). The handler and `CommandUtils` do not cover those, so a mistake there would go unnoticed. Two builders both send 7 (`buildConnectCustomerPageClient` and the later `Connect` builder with type 1). Both should use CONNECT_CUSTOMER_PAGE, so their behaviour stays identical. The four media builders must all keep SEND_MESSAGE. This is the same code the inbound `when` matches for echoed messages.

The other touch points move at the same time. `WebCommonHandlerService` imports `Command` and swaps its `when` branches (4, 42, 8, 10, 11, 12, 13, 14, 40 and onward) for names. `CommandUtils.getCommandMsg` swaps its `case` labels. Since `CommandUtils` lives in the same package, it needs no import. I should also search the project for any other place that passes a literal command to `writeAndFlush` or compares against one, and convert it too so there is a single source of truth.

A test should pin the constants to the wire values, with one assertion per name used here, such as HEARTBEAT == 1, TRANSFER_TO_DEDICATED_LINE == 43 and TYPING_MESSAGE == 19. That way a later edit to the constant holder cannot silently change the protocol. If `writeAndFlush` can be intercepted, it is also worth checking that each builder still emits the same command integer as before. A sanity check that `getCommandMsg` still returns the same strings for 1 through 10, 12 and 13 would confirm the Java switch compiled against real constants.